The hand-written member injectors still implement the old in-house injection interfaces. That interface's `Container` and `MembersInjector` types and its `injectMembers` method no longer match the Toothpick library the app is moving to. The settings car fragment's injector should plug into Toothpick like the other injectors, so its fields get filled before `onCreateView` reads `carRepository`.

Right now `SettingsCarFragmentMembersInjector` implements `injection.MembersInjector`. It overrides `injectMembers(SettingsCarFragment, Container)` and copies the `Router` and, probably, a `DelegatingCarStorage` from the container into the fragment's fields. The rest of the app is switching to Toothpick, whose contract is `MemberInjector<T>` with `inject(T, Scope)`. So this class would stop compiling, or never be called, once the old interface goes away. The simplest move is to keep the class's body as is and change only the imports, the implemented interface, and the method's name and parameter type. Toothpick's `Scope` already offers `getInstance`, which the body calls now, so the field assignments need no changes.

The ordering comment still holds: the fields stay null until injection runs. The sibling injectors need the same change. So do the base injector that `NoCarsFragment` and `TagListFragment` delegate to, and the places that call these injectors, which I still need to look at. A test should check that after `inject` runs with a scope that binds `Router` and `DelegatingCarStorage`, both fragment fields are non-null.